In LocalJavaScriptInterface, failures in the JavaScript bridge vanish without a trace. When sending a message to the presenter fails, or saving images with a QR code errors out, nothing is logged. Both paths should leave a warning in logcat so these problems can be diagnosed.

Right now the send-message path wraps building the object and calling mPresenter.sendMessage in a try block with an empty catch (Exception e). The RxJava subscription behind the QR image save passes an error Consumer<Throwable> whose accept body is empty. So a bad JSON payload coming from the page, or a failed image write, disappears silently. That is hard to debug because the calls come from the web layer and nothing shows up on the native side.

I want the smallest change that keeps behaviour the same. I'll log at warning level with android.util.Log under the tag "LocalJavaScriptInterface", using messages that name the operation, and pass the throwable so the stack trace is kept. I won't rethrow. An exception escaping a @JavascriptInterface method or an Rx error handler could crash the app or break the bridge. I also won't report the error back to JS, since that needs a contract with the page. The only extra change is the Log import. A unit test would need Robolectric or a mocked Log to check that the warning is written and nothing is thrown.